The chat setting screen's binding class, and its sibling binding classes in the same package, depend on helper types whose names are unclear and which are not part of the standard AndroidX view-binding library. Because of this, these bindings cannot be used where code expects an ordinary AndroidX view binding, and the child-view lookup they rely on is hard to read and maintain. The bindings should behave as standard AndroidX view bindings and use the standard lookup. Binding behaviour must not change: required views are found in the same order, and the same views are returned.

Today FunChatSettingActivityBinding implements an interface named a_2 from a package called c1. Its bind method resolves each child through j_2.S0(rootView, id), a static helper from annotation.loader. Inside the labeled block missingId, it sets id to each R.id in field order: addIv, avatarView, nameTv, noTeamNameTv, notifyLayout, notifySC, pinLayout, stickTopLayout, stickTopSC, titleBarView. It casts each result to the declared type and breaks out on the first null, so the exception that follows names the first id that fails. The class comment promises that all ten children are non-null once bind returns.

The problem is the dependency, not the logic. a_2 and j_2.S0 are opaque names. Anything written against the AndroidX ViewBinding contract, such as a generic base activity or a helper that takes a ViewBinding, cannot accept this class. The same pattern repeats across the package: the search row, reader row and search message screen bindings use the same two helpers. The conversation view holder binding uses a ViewUtils/RootBinding pair instead. So the fix has to land consistently across all of them, not only in this file.

My approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup, keeping everything else as it is. As I understand it, findChildViewById searches the root's descendants for the id and returns null when nothing matches. That fits the existing null-check-and-break structure exactly, and the labeled block, the order of ids and the missing-id reporting can stay untouched. findChildViewById is generic, so the explicit casts could be dropped, as the conversation view holder binding does. I will keep them here. That keeps the change to a pure substitution and makes the type expectations visible at each lookup.

The edge cases are the ones the comments already call out. notifySC and stickTopSC must really be SwitchCompat, and titleBarView must be a BackTitleBar. A view of another type under those ids still throws ClassCastException at the cast rather than producing the missing-view message. That holds with the explicit cast, because the cast stays in place. I still need to confirm that j_2.S0 had the same search scope as findChildViewById, in particular whether it could ever return the root itself. If it did, a layout whose root carries one of these ids would behave differently. For this layout that seems unlikely, since the root is a plain LinearLayout and every id here names a child.

Beyond this file, a few things need checking. The interface method I am now satisfying is ViewBinding's getRoot, so the existing getRoot in this class should return the LinearLayout root with a compatible non-null signature. The module needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file change if the old helpers were supplying the classes until now. Any caller that referred to these bindings through a_2 or RootBinding has to move to ViewBinding. The old helper classes may then be removable, but only after a project-wide search shows nothing else uses them.

A test should inflate the chat setting layout and bind it, then assert that all ten fields are non-null and that getRoot returns the inflated root. It should also assert that the binding is usable as a ViewBinding. A second test should bind a layout missing one of these ids and check that bind fails with an exception naming that id, and that it names the first missing id in field order. Similar smoke tests for the sibling bindings would catch a missed call site.